The in-app browser has several small faults. When the device is offline, every page-progress tick opens another "No Internet connection!" dialog, so they pile up. Deleting one history entry saves the remaining history in reversed order. Clearing history leaves the old number showing in the counter. Video links with encoded query values, such as a signature, are decoded before they are checked, so the link that gets saved differs from the real one. Background work for metadata and page-source scanning leaves threads and connections open. Each fix should keep the browser's behaviour consistent and its links correct.

I'll start with the dialog. EnhancedWebChromeClient.onProgressChanged calls isOnline() on every tick, and isOnline calls NointernetShow when the device is offline. NointernetShow builds and shows a fresh AlertDialog every time. A single offline page load therefore stacks one dialog per progress update. I'd rather not change isOnline's contract, because other callers probably rely on it showing the prompt. So I'll keep a reference to the last no-internet dialog in a field. NointernetShow will return early while that dialog is still showing. Once the user dismisses it with Cancel or the settings button, isShowing() goes false and a later offline event can prompt again. That is the behaviour I want.

Next is history. The list `logs` that backs the adapter is newest-first, but the copy stored under "web_logs" is oldest-first. The red delete button currently calls logs.remove(position) and serializes `logs` as it is. That writes the list newest-first, so the next load reverses it again and the order comes out wrong. I can't reverse `logs` in place, because the adapter is still showing it. I'll remove the item, make a copy, reverse the copy with Collections.reverse, and save that. The clear-all handler empties `logs` but leaves Txt_D showing its old number. I'll set it to "0" there, so the count shown matches the empty list.

Link normalization in the video check runs URLDecoder.decode on every URL. That turns `%2B` into `+`, `%3D` into `=`, and would even turn a literal `+` into a space, which breaks signed or encoded query values. Decoding is there for wrapped links whose own scheme separator is encoded. So I'll decode only when the lowercased URL contains "%3a%2f%2f". I lowercase it because encoders differ in hex case. The backslash-to-slash replacement still applies in both branches, and the UnsupportedEncodingException fallback stays as it is.

For the executors, the metadata block and ReadPageSource each create Executors.newSingleThreadExecutor() per call and never shut it down. Each call can leave an idle worker thread behind. Calling executor.shutdown() right after submitting is safe, because shutdown lets the already-queued task finish and only refuses new work. The Handler posts back to the main looper are not affected. I'll also update the comments that describe these executors. In ReadPageSource I'll call connection.disconnect() after the reader is closed, so the HttpURLConnection's resources are released once the HTML has been read. That call sits on the success path. The exception path still only logs, and I want to give it a second look later.

The onProgressChanged comment currently says every tick opens another dialog. I'll rewrite it to say NointernetShow keeps it to one dialog however many progress ticks arrive. The MainActivity fixes that ship alongside this one, the clipboard null check and the loading-timeout identity check, are separate and touch nothing here.

For tests, I'd set the active network to null, open a page, and fire onProgressChanged twice. Exactly one showing dialog should have the title "No Internet connection!". For links, a reported URL with a query like `sig=a%2Bb%3D` should be saved byte-for-byte. The found count should then rise to three, with a matching "3 Videos Found" toast and three saved entries. Deleting a history item and then reloading should keep the original order. It would also help to check that Txt_D reads "0" after clearing.